On the file backup screens, tapping a quick filter can crash when the screen has no left class list. Picking a class from the "more" popup can also leave the wrong top tab highlighted. Quick filters should work on every screen, and the top tab highlight should stay correct after a popup pick.

In the quick-filter handler, I clear the left highlight by calling leftClassAdapter.setSelect(-1) without checking it. Some screens built on this base class probably never create a left class list, so leftClassAdapter stays null there and the call fails. I wrap only that call in a null check. The rest of the handler still runs on every screen: tvAction is still selected and initPage still reloads. On screens that do have a left list, the highlight is still cleared as before.

In MorePop's item click, the code passes the popup's own list position to topClassAdapter.setCurrentSelectPosition. That index belongs to the popup list, so it probably does not match the tab's index in the top bar. lastPosition appears to hold the index the top bar should use, with Integer.MAX_VALUE meaning it was never set. So I use lastPosition when it holds a real value and fall back to position otherwise. I still need to check where lastPosition is assigned. A test should cover a quick filter on a screen with no left list, and a popup pick both with and without lastPosition set.